The app never tells users when a newer version is available on the Play Store, so people keep running outdated builds and miss fixes. The main screen should check for an available update and offer an in-app way to install it, so users don't have to find the store page themselves.

MainActivity already holds the long-lived screen state (viewModel, mainState, launchState, the firstResume flag), but nothing in it talks to Play about updates. I'm going to use the Play Core in-app update library. I'll keep one update manager per activity, created with AppUpdateManagerFactory.create(this) behind a lazy property. That way it isn't built before the activity has a context, and it isn't rebuilt on every resume. I'm choosing this over a manual version lookup through our own API client because Play already knows the installed and available versions and handles the install flow.

Some of the rest lives in other places that I still need to check. The Play Core dependency has to go into the build file. The update check probably belongs around onResume, gated by firstResume, so it runs once per launch. An update that is stalled in progress should be resumed rather than offered again. A test should pin down that the check starts at most once per launch and that an "update not available" result leaves the screen untouched.